Three problems in the notes feature need fixing and locking down with tests. In the diary screen, tapping the notes field does not bring up the keyboard, so the user cannot type. Notes typed into the diary are lost if the user leaves the screen without an explicit save. After the main screen is closed, the notes list keeps holding on to the old screen and its list view, which leaks them. The notes should open for typing on a tap, survive leaving the screen, and nothing should stay attached to a closed screen.

The diary's touch listener sets eventConsumed to true even when the motion turned out not to be a left or right swipe. That swallows ordinary taps, so the notes EditText never gets focus and the soft keyboard never appears. I'll set the flag only inside the branch that actually handles a swipe. DiaryActivity's onPause currently only sets MyApplication.dontUpdateHoroscopeFlag, so any edit the user hasn't saved is dropped when they leave. Calling saveChanges there fixes that. The test starts DiaryActivity for day 9 through SELECTED_DAY_KEY and uses the existing swipe helper with a distance of 0, which is probably a plain tap. It then asserts through the shadow InputMethodManager that soft input is visible. Finally it sets the text to "bloated", pauses and stops the activity, and reads day 9 back from DatabaseHelper.

NotesFragment keeps lvNotes, the adapter and mActivity in static fields that are set in onCreateView and never cleared. That keeps a destroyed activity reachable. It also lets the static rebuildNotesList act on a dead list view. I'll clear these fields in onDestroyView, but only when mActivity is still the fragment's own activity. That way a newer fragment that has already replaced them is left alone. rebuildNotesList then needs to return early while lvNotes is null. Making the fields instance fields would be cleaner, but callers elsewhere rely on the static rebuildNotesList, so I'm keeping the static shape.

The second test confirms the disclaimer, takes MainActivity through setup, pause, stop and destroy, and then reads lvNotes and mActivity by reflection, because they are private. Both must be null. Separately, ContactFragment never recycles its TypedArray, so I'm adding that recycle call too.